Two Robolectric tests each do their own work to turn an Intent into a running activity: `StationScreensTest.openFromMenu` does it for the screen a menu item opens, and `StartApp` does it for the app's launch intent. The two copies can drift apart. Both tests should launch activities the same way, from one shared place.

Right now `openFromMenu` gets the next started activity from the shadow of `ShowStationList2`. It loads the component's class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and drives it through `Robolectric.buildActivity(...).setup()`. It also wraps `ClassNotFoundException` in an `AssertionError`. `StartApp.start` does the same resolve-and-build for the package's launch intent, but without the catch. That duplication is the need.

I'll pull the body into a static `start(Intent)` on `StationScreensTest`. `openFromMenu` can then simply return `start(...)` on the next started intent. `StartApp` calls `StationScreensTest.start(launch)` and no longer needs its `Robolectric` import. Keeping the `AssertionError` wrapping means `StartApp` now reports a missing class the same way the menu test does. A null intent or null component would still throw a NullPointerException, same as before, so I won't add handling for it. The existing menu tests and the `StartApp` screenshot test, with only its launch line changed, should still pass, and that shows the shared launch path behaves the same.